Three faults in the farm screen need fixing. Loading the animation data crashes when a frame has no parts. Parts built from templates get the wrong width and height. When the player confirms leaving the farm for the main menu, the confirming key press is not consumed, so the menu can act on it too.

Separately, the crop timer's fields and methods, and the shared line-height constant, have been renamed. The farm screen must follow the new names or it will not compile.

The save-slot name should also be defined in one place instead of repeated as a literal. The game should load, draw and return to the menu cleanly.

The frame-table build loops over every frame of every animation. It takes three shorts per part, so the part count is the frame's length divided by three. When that count is 0, the current code forces it to 1 and reads element 0 of what is probably an empty array. That can only throw an index-out-of-bounds error while the game data loads. An empty frame should contribute nothing, so I skip it with a `continue` instead of pretending it has one part. Still to check: whatever reads the per-frame entries after this loop must cope with a slot left empty for that frame.

In the same loop, template width and height are read from `tmpl[4]` and `tmpl[5]`. The comment there says templates store them one slot later than drawable sprites. I believe that claim is wrong: templates keep width and height at [3] and [4], just as drawable sprites do. Reading one slot too far gives every template-derived part the wrong size. If the array is only five long, it probably also reads past its end. I read [3] and [4] and rewrite the comment to match. Correcting the comment alone would leave the sizing bug in place.

In the confirm-return dialog, `Input.isPressed(20608)` accepts the press, unpauses the game and closes the dialog. The latched key stays set, though, so the screen that runs next can see the same press again. I call `Input.clear()` before changing state so the press is spent exactly once. This is the narrowest fix. Delaying the state change by a frame would be another option, but it is more fragile.

The rest follows renames made elsewhere. The crop timer now names its durations by stage. `growTime` becomes `secondStageSeconds`, `ripeTime` becomes `firstStageSeconds`, `delayTime` becomes `pausedSeconds` and `plantTime` becomes `startTime`. `adjustTime` becomes `addPausedSeconds`, and `TextMetrics.lineHeight` becomes `UiConstants.lineHeight`. The arithmetic must not change. The remaining-time popup is still second stage minus elapsed seconds plus paused seconds. A negative result still returns early and leaves `popupTicks` alone. Speeding a crop still costs 5 gold and passes -5. The harvest bonus window is still 60 seconds plus both stage lengths after `resumeTime`, with a 1-in-20 roll. The timer plot still freezes by pushing `startTime` forward. I update the comments that quote these names so they stay accurate.

The save-slot literal moves into a public constant, and the save branch uses it. The load path and the canvas probably still have the literal, so I should check them and switch them to the same constant. Two copies of the string could drift apart and cause a silent loss of saves. I also add the `Sprite` import the file's drawing code needs.

Tests should use the headless phone harness. Reaching the main menu after starting proves the frame table loads without throwing. Then the harness enters a farm and returns to the menu through the pause menu. A test should assert that the screen state is the menu and that nothing else was triggered by the confirming press, such as a new game starting. Another test could plant and speed up a crop, then check that the gold drops by exactly 5 and the crop's paused seconds fall by 5. Ideally one more would check that a template part's drawn width matches its template's stored width.